The locker controller builds its scan-file download link from a fixed server address written into the code. Every deployment whose download service sits somewhere else needs a code edit and a rebuild. The download base URL should be a per-installation setting that administrators can change. The rest of the link, the session id and the encoded file location, should stay as it is today.

Right now JsonLockerController concatenates a literal host, port and path for the download page with `?sid=`, the session ID, and the UTF-8 URL-encoded szLocation of each scan job. Many other classes across the project have the same problem: WeChat API hosts, SMS, ESB, onecard and the credit-score endpoints are all literals. Those are being moved onto systemOptionService.getOptionValue with named keys. This controller does not yet have that service, so I'll autowire SystemOptionService and read an "opmDownloadUrl" option. I'll keep appending the query string myself, so the stored value is the full page URL without the query.

I'm not adding a code-side fallback to the old address. The point is to drop the literal, so the option has to be provisioned in each deployment. That probably needs a seed or migration entry, which I still need to check. If the option is missing, getOptionValue may return null, and the link would start with "null?sid=". That risk is worth noting. A test should check that the built URL equals the configured value followed by `?sid=`, the session ID, `&f=`, and the encoded file ID.